The balance-reward fragment and the withdraw screen drive the loading view with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means loading, error or nothing-more without opening the view class, and a wrong number compiles without complaint. The calls should say which state they mean by name. What the screens show must not change.

In MyBalanceRewardFragment, loadStateView.setState gets raw numbers. It gets 1 when a load starts. After a refresh it gets 3 if hasMore is true; otherwise the fragment records the error code and sets 2. After a load-more it gets 3 if hasMore is true and 0 otherwise. The other completion path also resets to 0. The comment above the refresh/load-more branch repeats these bare numbers. PutForwardActivity.requestWithdraw does the same thing: it sets 1 before the background submit and 0 on the main thread afterwards. I'll use the named constants on LoadStateView instead: STATE_LOADING for 1, STATE_ERROR for 2, STATE_NOTHING for 3 and STATE_NONE for 0. I still need to check in LoadStateView that each constant holds exactly the number it replaces.

This is a rename only. The branch conditions stay as they are, including the odd case where hasMore being true shows STATE_NOTHING. The errorCode handling is untouched. I'll update the comments so they use the constant names rather than numbers. Any other callers that pass literals probably need the same treatment, and that needs a search. A test should confirm that each path ends in the same state value as before. The key paths are a refresh with no more data, which should end in the error state with the error code recorded, and a withdraw, which should return to STATE_NONE whatever the outcome.